The login screen is full of bare literal values where the Android framework already has named constants. The red hint colour on empty username, password and verification-code fields, the black countdown text on the "get code" button, and the back-key check in onKeyDown are all written as raw hex or integer literals. A reader has to know what those numbers mean. The same pattern appears in the order and address screens for toast durations and dialog types. Each literal should be replaced with the matching named constant, and the screen should look and behave exactly as it does now.

Today LoginActivity colours its validation hints by calling setHintTextColor with 0xffff0000. That happens in several branches: an empty phone number, an empty username in both login modes, an empty password, and an empty verification code. The countdown timer sets the button's text colour with 0xff000000. onKeyDown compares keyCode against the plain integer 4 before deciding where to send the user. All of these work, but nothing on the page says that 0xffff0000 means opaque red or that 4 is the back key. Anyone maintaining this has to decode them from memory.

I want the framework's own names: Color.RED for the hint colour, Color.BLACK for the countdown text, and KeyEvent.KEYCODE_BACK for the key check. These resolve to the same values, so nothing changes at runtime. I prefer them over defining local constants in the activity, because local constants would just add another layer of names for values Android already names. Moving colours into a resources file would be a bigger change than this cleanup needs. KeyEvent is already referenced in the onKeyDown signature, so that name is available. Color may need an android.graphics import if the file does not already have one, and I still need to check that. The companion cleanups in the order and address screens follow the same idea: toast durations become Toast.LENGTH_SHORT, and the delete-address dialog type becomes SweetAlertDialog.WARNING_TYPE. In the order adapter the explanatory comment about 0 being the short duration also goes away, since the constant explains itself.

There are no edge cases in the logic, because every comparison and branch stays the same. The main risk is picking the wrong constant, so each one must equal the old literal. A check should confirm three things: empty fields still show a red hint, the countdown still renders black text, and pressing back still takes the same route through the loginOk cache check.